Two calendar tests in MediaDetailsTest repeat the same setup almost line for line. Each logs in, moves media event 31 onto today's date with its own start and end times, builds MediaPage, waits for the event calendar, clicks into the month view and waits until the day list holds exactly one event. Only the times differ. Any change to this flow has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place, and each test should only state its times and what it checks afterwards. Test behaviour must stay as it is.

Right now calendarViewListsTheDaysEventAndOpensIt and calendarViewListsAnEventThatStartsAndEndsAtTodaysMidnight both start the same way. They call login(), look up event 31 in server.store's media_events, and overwrite start_date and end_date with LocalDate.now() plus a time. Then they build MediaPage with extra id "1", wait for the "EventCalendar" fragment, click imgImage in fragment 104, and wait for count(events) == 1 on calendar_event_list. The first test uses 09:00:00 to 12:00:00 and the second uses 00:00:00 for both. The midnight test is nothing but that setup and wait. The first test goes on to bind a view holder and click it.

I'll pull the shared part into a private helper that takes the start and end time strings and returns the MediaPage. I return the page, not the RecyclerView, because the first test needs the page for its later checks. The list is easy to look up again through the fragment manager. I could return a small holder object with both, but that adds a type for one caller and isn't worth it. The lookup-then-wait order inside the helper also stays as the first test has it: find the month fragment, take its view's event list, then wait. The midnight test used a slightly different order, fetching the list through findFragmentByTag directly. Both orders reach the same fragment, so nothing should change. I'll keep the comment about the month view opening on today inside the helper, since it explains why the dates are moved.

Edge cases stay as they are. The midnight case still passes two equal times and still depends on the calendar counting a zero-length event at today's midnight as today's. The helper joins the date and time with a single space, which gives the same strings as before. Time zones and a run that crosses midnight are neither better nor worse than today, because both tests still read LocalDate.now() twice, once for each date.

After this the midnight test is a single helper call, and its check is the wait for exactly one event inside the helper. That wait must stay in the helper. Without it the midnight test would assert nothing. The first test keeps its bind-and-click on position 0 and its checks after that, which follow the hunk and need no edits. No other files need to change.